On the user profile page, the boolean that records whether the profile being viewed belongs to the signed-in user is named `isFriend`. The name is wrong, because friendship is tracked separately in `friendState` (not friends, friends, request pending). Anyone reading the title-bar code takes it to mean "friend" and can misjudge or break which title is shown. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now the layout-choosing method sets `isFriend` to false when no user is signed in. Otherwise it compares the profile's user id with the signed-in user's id and sets the flag true only when they match. Both title-bar paths, the else branch of the title-bar update and `setupTitleBarOther`, read the flag to pick between `profile_self_title` and `profile_other_title`. So the flag means "this is me". The field comment already says so, while the name says "friend". That is confusing next to `friendState`, which really does hold the friendship status.

I'll rename the field to `isSignedInUser` and update every place that reads or writes it: the declaration, the three assignments in the layout method, and the two title-bar checks. I also need to fix the inline comment that names the field. I'm not going to fold the flag into `friendState` or work it out on demand from `UserManager`. The comment says the title-bar setup depends on the value set at layout time, and changing when it is computed is outside a rename. The `if/else` that assigns true or false could be a single boolean expression, but I'll keep it as it is so the change stays a pure rename.

The field is private, so no other class should break. I'll still search the project for any leftover text mentions of `isFriend`. There is no change in behaviour to test. A useful check is that the signed-in user's own profile shows the self title, another user's profile shows the other title, and the other title also appears when nobody is signed in.